The series detail test for correcting a shot only covers turning a missed first clay into a first-shot hit. Nothing checks the opposite direction: downgrading a clay that was hit with the first shot to a miss through the result dialog, and seeing the reloaded table stats reflect it. That is a common correction, and a stale count there would go unnoticed. The test should cover the hit-to-miss case on the second clay instead.

Today correctedShotShowsInDetail opens a trap series, checks the table, stats and sponsor banner, then long-clicks the status cell of the row whose seqNum reads "1". It picks radio0 in the result dialog, confirms, and waits for the stat counts to read [21, 1, 3, 26]. The helper firstClayStatus can only find the row labelled "1", so the test can never target another clay. It also only exercises a miss becoming a hit, which raises one count and lowers another in one direction only.

I want the reverse correction. The second clay in the fixture is hit with the first shot. Marking it as a miss with radio2 should move one clay from the first column to the third, giving [19, 1, 5, 26], while the second-shot count and the last value stay the same. Rather than writing a second near-copy of the helper, I'll make it take the sequence number it should match and name it clayStatus. The error message then reports which clay was missing, which helps if the fixture ever changes. I'll update the Javadoc so the J13 description matches the new scenario.

The expected numbers depend on the fixture series, so I still need to check that clay 2 really is a first-shot hit there and that radio2 really means a miss in the dialog layout. The wait has to match on the exact list string, so a wrong baseline simply times out instead of giving a misleading pass. The banner and sponsor-page assertions stay as they are.